The test helper that waits for a stored reply under a command byte lives only inside ParseDisDataTest, and the CM-frame builder lives only inside Reader2_4gCoreParseTest. A new R2000 parser test needs both. Make them shared so that every parser test builds frames and waits for replies the same way, instead of copying them again.

Right now ParseDisDataTest has its own static replyFor(byte). It wraps an anonymous BasePackage subclass so it can reach getCallBack, waits 500 ms for the reply stored under the command byte, and returns the bytes or null. Reader2_4gCoreParseTest separately builds V2 "CM" frames with a helper that always writes flag 0x03. The new ParseR2000DataTest needs both helpers. It also needs frames with other flags, such as 1 for replies and REPORT for reports, so copying a third time would make things worse.

I'm moving both into a shared test helper in com.milerio. replyFor stays as it is, and the frame builder takes the flag as a parameter. The anonymous subclass keeps working only if getCallBack is reachable from that package, which probably means it is protected; that is worth checking. In this file I swap in a static import and drop the ByteBuffer, IntBuffer and BasePackage imports. The existing assertions stay unchanged and keep covering the behaviour. Reader2_4gCoreParseTest passes flag 3 explicitly.